Activity-result handlers across the app match request codes with bare numbers such as 21 and 22 for the camera and gallery. Nothing ties these to the screens that launch the requests, so a launch and its handler can drift apart unnoticed. Each code should be referred to by name wherever results are handled.

In SeerUploadFileFragment, onActivityResult first checks for RESULT_OK and then branches on requestCode. 21 means the camera, which reads image.jpg from the external pictures directory and corrects its orientation. 22 means the gallery, which copies the picked URI. The same bare-number pattern appears in many screens: 11, 31 to 36, 41, 51 and 52. The numbers only work if each matches what the launching code passes, and probably that is PageNavigator. I want named request codes in one place on PageNavigator, and every handler should refer to them rather than defining its own local constants, which could drift again.

The values of the named codes have to equal the old numbers. Launch sites that still pass literals need a look to check they use the same names. The behaviour of each branch stays as it is. The camera and gallery branches run only when the result is OK, and a failed gallery pick is still dropped without any message. In SeerEditProfileFragment, the bare -1 also becomes Activity.RESULT_OK. A test should check that launching the camera or gallery and returning OK reaches the matching branch.